The analytics lambda dispatcher in package com.yandex.smartcam.analytics no longer builds. Several types it uses have become standalone declarations whose names contain a dollar sign. Its dotted nested references therefore fail to resolve: DaggerSmartCameraScreenV2Component.SmartCameraScreenV2ComponentImpl, DivProScreenResult.DismissSuccess, FeaturesFeedOpenSource.Menu and FeedbackFlowSource.Menu. The same renaming reaches other call sites, including the feedback feature, promo div handling and the TCA navigation code. This file needs to point at the current declarations so the module compiles again. Its behaviour must stay the same: the logging branch, the fullscreen dismiss signal, opening the features feed from the menu, and starting the feedback flow.

Today the dispatcher switches on an index and casts its arguments. Branch 3 casts the target to the component implementation and reports an event through the screen logger's logsProvider. Another branch calls tryEmit with a DismissSuccess result on the controller's fullscreenDismissFlow, which does not suspend. Another activates the features feed with the Menu open source. The last wraps the mode feedback controller's current results data in a Menu source and sends a StartFeedbackFlow action to the feedback store. All four reach the types through the outer class with a dot. Those names now exist as separate top-level declarations with a dollar sign in them, so the dotted paths resolve to nothing.

I am keeping the call sites as they are and only changing the type references. I will import each declaration explicitly from its package, then refer to it with a backtick-quoted name, because a dollar sign is not a plain identifier character. Keeping the old nesting is not an option, since the same renaming is applied in the feedback feature, the promo action handler and the navigation reducers. Not every nested reference is affected. FeedbackAction.StartFeedbackFlow keeps its dotted form here, as ExternalNavigation does elsewhere, so I change only the four failing references.

One point needs a look. Here `FeaturesFeedOpenSource$Menu` is used as a bare value, and the promo handler does the same. The TCA navigation code, however, constructs it with a from argument. I need to check which form the declaration supports, or one of these sites will still fail to compile. A test should cover each branch. Branch 3 must still report through logsProvider. The dismiss flow must receive a DismissSuccess. The activator must get the Menu source. The store must receive StartFeedbackFlow wrapping a Menu that carries the converted results data.